The base declaration of formatStatement names its parameters statement, table, columns and types. The overrides call the same four arguments tableName, batchTableName, txtCols and txtKeys. The last argument actually holds indexes of key columns, not types. Anyone implementing or calling a dialect gets misled. The parameter names should agree everywhere and describe what each argument really is.

In the base DatabaseDriver, formatStatement(statement, table, columns, types) just returns null. The Postgres override uses the same slots for a target table, a batch table, a column list and an int array of positions in that list that form the conflict target. The DB2 and Derby overrides do the same for the MERGE join. The base names are wrong: "types" suggests SQL type codes. The override names txtCols and txtKeys are unclear. I'll settle on tableName, batchTableName, columns and keyIndexes. The base gets the new names, and so do the Postgres, Db2Dialect and DerbyEmbeddedDriver overrides, including their javadoc and comments that mention txtKeys or txtCols.

This is a rename only, so behaviour must not move. Repeated key indexes still duplicate the DB2 join equality. An empty keyIndexes still yields an empty ON (). If every column is a key, Postgres still does DO NOTHING. Existing tests of the generated SQL for cols [id,name] with keys [0] should pass unchanged. Any other driver that overrides formatStatement probably still uses the old names and is worth a look. While in DatabaseDriver I'll also drop redundant casts, the empty paramNames block and temporaries that are returned immediately.